The product screens have two behaviours with no tests. First, a shelf change (taking a selling product off the shelf) can get its server answer after the user has already switched to the other tab. The product row should then leave the selling list it was made on, and the off-shelf list now on screen should keep its count. Second, when adding a product with a freight template priced by weight, a second spec row that has a size but no price or stock must still block saving with "请补全规格信息". Both need regression tests so they do not break silently.

Both cases depend on timing and on a less common path, so manual testing can miss them. In the manage screen, the shelf action is probably answered asynchronously. Any handler that removes "the current list's row" could act on whichever tab is visible when the reply arrives, not on the tab where the user acted. In the add screen, spec validation probably has a branch for weight-priced templates. I want to be sure that branch still checks every row and not only the first one. These are test-only additions. Whether production code needs adjusting is something the tests will show; I won't assume it.

For the shelf test I open ProductManageActivity and wait for the first load. I click btn_r and record the off-shelf count from the loaded list. Then I click btn_l back, record datas_selling.size(), and click rl_link on the first visible row. I confirm with the dialog's yes button and immediately click btn_r again, so the reply lands while the off-shelf tab is showing. Then I wait on Backend.await until datas_selling has shrunk by exactly one, and assert that datas_xiajia.size() still equals the count I recorded. That pins both halves: the removal happened on the right list, and the visible list was left alone. Waiting on the selling list's size, not on a fixed delay, keeps the test independent of timing.

For the add test I fill the product name. I return a category through a result with result code 3, use the existing pickSecondBrand helper, and return a freight template with price_type "wei" through a result with result code 7. Then I set et_tpl_type_val to "4". The first spec row is fully filled (size, price, stock). I add a second row with layout_add_size and give it only a size. That row has to be reached through ProductPickersTest.laidOut, because the ListView has not laid out the new child yet. Saving with btn_save_right should produce the "请补全规格信息" toast, which awaitToast waits for.

Edge cases I care about: the first test needs at least one selling product in the backend fixture. It also needs the off-shelf list to be loaded before the switch back, which loaded(a) ensures. The second test deliberately leaves the first row valid, so only the incomplete second row can trigger the message.